The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear, and nothing about it says it returns the current `UserEntity`. Callers in activities and tests read it as an odd duplicate. The accessor should have a name that states what it returns, and every caller, tests included, should use that name.

Right now every place that needs the current user's name or session id calls `DGApplication.getInstance().getUser_2()`. That includes the login and splash chat logins, the profile and certification screens, friend detail actions, the QR-code and share link, and the Robolectric tests. The "_2" suffix hints at a second or alternate user, but callers treat it as the single logged-in `UserEntity`. `PersonalDataActivity` even mutates it in place and hands it back to `setUser`. I am renaming the accessor to `getUserEntity()`. It matches the returned type and sits naturally next to the existing setter. I am not adding a wrapper and keeping the old name, because keeping both would leave the confusion in place.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. That means the application class plus every caller. In this test file the three `addattention` calls that follow the logged-in user by name must switch over. Behaviour does not change: a null result after a failed login is still expected, and `LoginActivityTest` keeps asserting that. The existing tests compiling and passing unchanged in meaning is the check I need. I still need to search the rest of the project, and any string or reflection references, for leftover uses of the old name.